The rendering-settings type is called `RenderContext2`. The name says nothing about what it holds, and it is easy to mix up with the separate `RenderContext`. Give it a descriptive name across the PDF page builders, report sections and form renderers. Rendering behaviour must stay exactly as it is.

`PdfPageBuilder` keeps a `RenderContext2` in its `context` field and takes one in both its constructor and `init`. Every subclass threads the same object through its constructor: `PdfReportBase`, `TableSection`, `LossAnalysisSection`, `YearComparisonReport`, and the schedules built on `PdfReportBase`. Static helpers like `CellRenderer.renderCell` and `CorpTaxPdfFiller.fillPdfPage`, and the instance method `TaxForm2.renderPage`, also take it. In `renderPage` the parameter is passed alongside a separate `RenderContext`, so the two look like versions of one thing, which they are not. I'm renaming the type to `RenderOptions`, since it carries options such as `useNewLayout()`.

A plain rename is the right scope. Merging it into `RenderContext` or reshaping what it holds would change behaviour. I'll leave field and parameter names (`context`, `ctx`, `settings`, `renderContext2`) as they are to keep the change mechanical, which also leaves the Javadoc mentioning `renderContext2.useNewLayout()` accurate. The class declaration itself and every construction site probably need updating too, and a project-wide search for `RenderContext2` should come back empty. The real check is that everything compiles and the generated PDFs match what was produced before.